When the floating button's FLOAT switch is off, the lock settings screen still shows the button while it is open. Leaving that screen with the system Back key, or any other way besides the title bar back, leaves the button on screen. The button should disappear whenever the screen closes.

Right now, when YYPerUtils.hasOp() is true and the FLOAT switch is off, the setup code calls FloatButtomUtils.getInstance().show(). The only place that hides the button again is onBackClick, which is the title bar back handler. The system Back key, finishing from code, and other exits never reach onBackClick. onDestroy is empty after super.onDestroy(), so in those cases the button stays visible over the rest of the app.

I'll put the same guarded hide() call in onDestroy, since every exit path passes through it. Overriding onBackPressed would only cover one more path. I'm keeping the FLOAT check so that a user who turned the switch on keeps the button. If onBackClick runs first, hide() will probably be called twice, so I need to confirm that hide() is a no-op when the button is already hidden. hide() may also run when hasOp() was false and show() never happened; that is probably harmless, but it needs the same check. I'll update the comment near show() to name both hide points.

A test should open the screen with FLOAT off, leave by system Back, and check that the button is gone. It should also check that with FLOAT on the button stays visible after leaving.